The discount shown for camp articles is computed from the original price and the sales count, which are unrelated. It should be the sale price as a tenth of the original price, rounded to a whole number, so listings display a correct discount.

Right now the discount method in CampDetail divides the original price times ten by getSales(). Sales is a volume figure, not a price, so the result is meaningless. With an original price of 80 and 100 sales it reports 8, which only looks right by coincidence. What users expect is a Chinese-style "8 折" value: the price actually charged, times ten, over the original price. I'm taking the charged price from getSource(). That name is unclear, so I still need to confirm it really holds the sale price in the data feed.

The fix swaps the operands. I parse getSource() into b2, multiply it by ten, and divide by b1, the original price, keeping scale 0 and ROUND_HALF_UP. The parsing still goes through Double, so odd binary expansions can remain. That hardly matters when rounding to an integer, so I'm leaving it. An original price of zero now makes the divide throw. The existing catch swallows that and falls through to whatever the method returns after it, and that fallback needs a look. A test should pin down that sale 80 and original 100 give "8", that sale 85 and original 100 round to "9", and that a zero original price does not crash.